The EPG's preloading of logos for the previous channels can crash with an out-of-bounds index when the channel list is very short, fewer channels than it looks back. Looking back before the start of the list should always wrap to a valid channel, whatever the list size.

To preload the four previous logos, the code adds size to currentIndex only when currentIndex minus the offset is negative, then subtracts the offset. That wraps just once. It works while size is at least the offset, but with a tiny list it still goes negative. For example, with size 2, currentIndex 0 and offset 3, it computes -1 and get fails. A proper wrap fixes this for any size: take the index modulo size, add size, and take modulo size again. Kotlin's % keeps the sign of the dividend, so the second step is needed to bring negative results into range.

The forward lookups use getCircular. I'm not relying on it here until I check that it handles negative input. An empty list would make the modulo divide by zero, so I still need to look at whether the surrounding code guards size being zero. Tests should cover sizes 1 to 4 with currentIndex at 0, where every preload must hit a valid index.